The dashboard web views behave incorrectly in two ways. First, both web view setups let HTTPS pages pull in plain HTTP content, and we want them to load only content that matches the page's scheme. Second, the injected script that should neutralise "MagicZoom" product-image links never works: it fails as soon as it runs. So the zoom links stay active and open pages we meant to suppress. Please make both web views refuse mixed content, and make the MagicZoom clean-up script actually run in every place it is injected.

The adapter configures two web views, `cmswebviewmain_` and `_webViewAdpter`. Both currently set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. In several page-finished branches, the adapter then calls `loadUrl` with small `javascript:` snippets. These snippets strip the header, footer and sidebar, and one snippet walks every element with the MagicZoom class. For each one it sets `href` to `'#'` and swaps it for a clone, probably so that listeners attached by the zoom script are dropped.

That MagicZoom snippet is broken in two places. It passes `MagicZoom` to `getElementsByClassName` without quotes, so it is a JavaScript identifier and not a string. If the page has no global of that name, this throws a ReferenceError at once. If the page does define one, the object is turned into a meaningless string and nothing matches. Even when elements are found, the replace step calls `told_element.parentNode.replaceChild(...)`. `told_element` is an unknown name, so the first loop pass throws. The cause is in the source text itself: the string pieces joined with `+` simply leave out the quotes around one name and misspell the other. Each snippet is a separate `loadUrl` call, so the failure does not stop the header and footer removal calls that follow. That is probably why the problem went unnoticed.

For the JavaScript, the fix is to quote the class name as `'MagicZoom'` and correct `told_element` to `old_element`. I keep the clone-and-replace approach and the `href = '#'` assignment as they are. The same broken snippet appears in five places: both header-and-footer branches, both header-only branches, and inside the `someArrayclass` loop. All five need the identical fix, or the behaviour will depend on which setting a store uses. I considered pulling the snippet into one shared string. But this task is about making the existing injections work, and a straight correction in each spot keeps the change small and easy to review.

For mixed content, the code offers three levels. `MIXED_CONTENT_COMPATIBILITY_MODE` would be the gentler step. However, its rules about which resource types are let through are left to the WebView, and they can vary by version. I choose `MIXED_CONTENT_NEVER_ALLOW` in both setup blocks so the behaviour is the same everywhere. Both web views must change together, or the two dashboard paths would load the same page differently.

There is one edge case to watch. Store pages served over HTTPS that still reference HTTP images or scripts will stop loading those items, so the dashboard content probably needs a check for hard-coded `http` links. Pages that are themselves loaded over HTTP are unaffected. On the script side, a page with no MagicZoom elements now just runs an empty loop instead of throwing. The neighbouring snippets call `document.getElementsById`, which is not a DOM method, so they still need a look. They are outside what I am fixing here.

A test should check that both configured web views report `MIXED_CONTENT_NEVER_ALLOW`. An instrumented test should also load a fixture page with a few MagicZoom anchors and inject the snippet. It should then check that each anchor's `href` ends in `#`, that the elements were replaced, and that the console shows no ReferenceError. A page with no such elements should finish without error.